The debug broadcast receiver for DNS poisoning no longer builds. The DoH resolver it talks to has had its shared-preferences cache field and its prefetch method renamed. As a result the "clear all", "toggle DoH" and "inject poison" debug actions can't reach the resolver to wipe its cached answers or re-prefetch the API host. The receiver should behave exactly as before against the resolver's current member names, so testers can keep simulating poisoned DNS on debug builds.

The receiver reaches into DohResolver.INSTANCE in three places. The clear-all branch resets DebugFlags.dohDisabled, then clears the resolver's cache prefs if they exist and triggers a prefetch. The DoH on/off branch and the per-host injection path only clear the prefs and deliberately skip prefetching, as their log lines say ("不预解析"). The resolver now exposes its cache as prefs rather than cachePrefs. The prefetch entry point is now prefetchApiHost rather than prefetch, which names more plainly that it re-resolves the API host. So every access here breaks. I'll point each site at the new names and keep the null guard, since prefs is probably still set lazily once the resolver is initialised with a context. If the broadcast arrives before that, the cache clear is skipped, same as today.

I won't add a clear-cache helper inside the resolver. That would be tidier, but it widens the change beyond the rename, and this is only debug tooling. I do need to check that prefetchApiHost takes no arguments and is reachable from this package, and that no other callers still use the old names. A quick manual check should cover it: send the clear-all broadcast and confirm the cache empties and the API host gets resolved again. Then confirm the toggle and injection actions empty the cache without prefetching.